In the function editor, deleting a chosen function should still fly a snapshot of its cell to the last cell and return the function to its category list. The grid adapter, however, refers to grid members that no longer exist, so this path is broken.

On delete, FunctionGridAdapter builds an ImageView from a bitmap of the cell and adds it to grid.animContainer. It takes the last position as grid.items.size() - 1, then looks that child up with grid.getChildAt. Afterwards it takes the owning CustomGroup from grid.customGroup, removes the item from selectedItems, refreshes selectedGrid and files the item by category. The grid now keeps these pieces elsewhere: the overlay for the flying view is deleteAnimView, the displayed list sits on dragAdapter.items, and the owning group is group. So I only need to retarget these three references. The animation itself (shrink to half size, fade over 500 ms) and the removal logic stay as they are.

I take the last position from dragAdapter.items rather than group.selectedItems. That adapter's list is what the grid actually lays out, so the index agrees with getChildAt. I still need to check whether getChildAt can return null when the last cell is off-screen. Any other callers of the old names probably need the same renaming. A test should delete one item and check three things: the snapshot view lands in deleteAnimView, the item leaves selectedItems and selectedGrid, and it reappears in the list for its category.